Nothing pins down what the simulated operations do when an array grows. After a drive is added to a mirrored logical drive, its mirror space should grow in step with its data. Without a test, a regression here could go unnoticed.

The tests in SimulatedOperationsTest already build logical drives with createLogicalDrive and check return codes and refusals. None of them grows an existing drive, though. The case I care about is the size of the mirror copy afterward, not just whether the call succeeds. If the simulator only extended the data area, getParitySpace would keep its old value. Every existing test would still pass.

I'll add one test. It creates logical drive 0 at 300 MB and checks for a zero return code. It then calls increaseVirtDevSizes through dp.invokeMethod, which is the same dispatch path the other operations use, rather than poking the simulator directly. The arguments are the adapter, logical drive 0 and a Vector holding one new DeviceID on channel 1, id 3. The test asserts that the call returns zero. Reading the 300 MB drive as spread over two disks, growing it to three gives 450 MB, and because it is mirrored the parity space should also be 450. That exact number is what the test pins down, so the mirror is shown to grow with the data.